The third storm-results screen no longer lines up with the rest of the app. It still reads tag, option and class fields by names the shared beans no longer use, calls a dimension helper by an outdated name, and starts its background tasks with plain `execute(BaseAsyncTask.EXECUTOR)` rather than running them on that executor. The sibling result screen and the storm item adapter are being moved to the current names at the same time. This screen should build again, show each tag's name and result count, load and like results correctly, and run its tag tasks on the shared executor.

Right now the activity reads `InteractionTag.name` and `InteractionTag.count` in several places. It uses them for the tab labels in the form name-then-count-in-parentheses, in the comparator that sorts tags by score, and when a tag from the unrelated list is attached to a result. It reads an option's results from `options.get(0).results`. It passes `classInfo.classId` as the last argument to `listInteractionResultsWithTag`, `listInteractionResults` and `operateLike`. It also computes its gap, padding, margin and popup sizes with `BaseUtils.getDimenPx`.

The sibling `IAStormResultActivity` and `StormItemAdapter` are being moved to `tag.tag` on `InteractionTag`, the sibling also to `tag.id`, and the sibling already reads `tag.resultCount`. So the bean's fields are the display text `tag`, the identifier `id` and the count `resultCount`. This screen has to follow the same names. Otherwise it stops compiling, or it shows the wrong text if any old field is still there. On the option bean the result list is `examPapers`, not `results`. It is typed as `ArrayList<ExamPaper>`, which the local `results` variable already expects. On `ClassInfo`, the field these API calls take is `role`. I'll check the `ApiClient` signatures to make sure that argument is what they expect. The dimension helper is `getDimenPixelSize`.

The task launches matter more than a rename. `new X(...).execute(BaseAsyncTask.EXECUTOR)` probably hands the executor to the task as an ordinary parameter. The task then runs on the default executor, and the intended pool is never used. That would delay or queue tag loading, tag search, tag removal and tag relating behind other work. I want each of `ResultTagsLoadTask`, `ResultSearchTask`, `TagMoveTask` and `ResultTagRelateTask` to call `executeOnExecutor(BaseAsyncTask.EXECUTOR)`. This matches the sibling screen and the adapter. I could instead add an overload on `BaseAsyncTask` so that `execute(Executor)` does the right thing. But the other callers are settling on `executeOnExecutor`, and one explicit spelling is easier to read than a hidden overload. I also need to confirm that these task classes don't read their first parameter expecting the executor. With `executeOnExecutor` and no further arguments, the params array is empty.

Some edge cases need care. The fallback logic in the results loader still depends on null and size checks around `topics.get(0).options`, and it must keep working when `examPapers` is null or empty. In that case `hasTagFallback` is set and every result is listed. The comparator still parses `leftTag.id` and `rightTag.id` as integers for its secondary ordering, while the score now comes from `resultCount`. Any tag whose `id` is not numeric would still throw there, so I'll look at what ids the server actually returns. The unrelated-tag click now sends `tag.tag` as the tag name into `saveTagRelation`. That must match the display text shown elsewhere.

Beyond this file, `ApiClient` has to accept whatever `classInfo.role` holds. The `ResourceBean`/`ClassInfo` import reshuffle in `MResourceFragment` suggests the bean package itself is changing. Every remaining reference to `name`, `count`, `results`, `classId` or `getDimenPx` in other screens has to move too, or the build breaks elsewhere. A search across the project for those field names on `InteractionTag` and on the option bean is the quickest check.

For tests, I'd pin down several things. The tag tabs should render the tag text and result count in the expected format. Sorting should put higher `resultCount` first. An empty or null `examPapers` list should trigger the fallback load. Each tag task should be dispatched on `BaseAsyncTask.EXECUTOR` and not on the default executor. The like request and both result listings should pass the class's `role` value.